Items in lists that use the generic adapter always take the width set in their inflated layout. Some horizontal lists need each item sized to a width computed at runtime, such as a fraction of the screen. Callers should be able to set that width, and lists that set nothing should keep working as they do now.

Right now GenericAdapter's onCreateViewHolder inflates either itemLayoutRes or footerLayoutRes against the parent with attachToRoot false. It then wraps the view in a GenericViewHolder or a FooterViewHolder. The width comes only from the XML, so a caller that wants items at, say, a third of the display width cannot get that without a separate layout file. I plan to expose a public mutable itemWidth in pixels with a default of 0. When it is greater than 0, onCreateViewHolder writes it into view.layoutParams.width right after inflation. That is the natural point because inflating with the parent guarantees layoutParams are non-null, and the value then applies to every holder that gets created. A value of 0 or below leaves the layout's own width alone, which keeps existing callers unchanged.

As written the override also reaches footer views, which may or may not be wanted, so the footer case needs a look. Changing itemWidth after holders already exist does not resize them, so callers should set it before the list is populated. Callers such as the scrap list adapter probably need to set the width where they configure the list. A test should check that a positive itemWidth is carried into the created view's layoutParams and that the default of 0 keeps the XML width.